On the catalog pages, a rail that arrives without its children stays empty. Binding the rail fetches its items, but they are never shown. For example, opening "Ver tudo" on the "Séries" rail shows the series as a rail of its own, and its seasons never appear. When a rail's own fetch completes, the items it returns should fill that rail and leave the rest of the screen untouched.

Today getChildren emits a UI model only when railType is RailType.REGULAR and indexRail is -1, which is the screen-load case. In that case it builds the whole screen with buildUiModel. When onRailClicked calls it with a real rail index, or for a highlight rail, the children are collected and the placeholder-wrapped nodeItems are computed, but nothing reaches the UI. A rail that has to fetch its own children therefore never displays them. I'll add the other branch. It emits a RailCellReceived carrying the requested node's nodeItemId, the nodeItems, the indexRail, no retry button, no button text, the railAction taken from the update, and 24. It is unclear what the 24 represents, so I'll check its meaning against RailCellReceived's parameters. I won't call buildUiModel for these fetches, because that would redraw the whole screen for one rail's data. The cast of update to CatalogChildNeedUpdate deserves a look: it holds only if every non-screen-load path reaches here with that update type. I'll also update the doc comment.

A test should open the "Séries" rail's "Ver tudo" page, wait for the rail that has no children, and assert that its adapter shows series1_s1 and series1_s2.